When an image is loaded from a drawable resource id, the ImgUtils helper builds its cache signature through an opaquely named class, `aml`. That makes the intent of the load unclear to anyone reading it. The signature step should be plainly readable as an Android-resource signature, with loading behaviour left unchanged.

For a positive `resId`, ImgUtils builds a Glide request with `Glide.b(context).g()`, passes `Integer.valueOf(resId)`, and attaches request options from `RequestOptions.a(aml.a(builder.b))` before `baseOptions` and the target view. For zero or negative ids it only sets `placeholderRes`. The signature comes from `aml.a`, a name that says nothing about what it produces. It is probably a per-resource signature keyed on the context in `builder.b`, so cached drawables are invalidated when resources change. I want this call to name Glide's Android resource signature directly: `AndroidResourceSignature.obtain(builder.b)`, imported from `com.bumptech.glide.signature`.

That signature class has to exist in the project with an `obtain` method taking whatever type `builder.b` is. I still need to confirm it builds the same key as `aml.a`, or cached entries could miss. Any other callers of `aml` elsewhere probably need the same switch. A test should load a resource id twice and check it is cached under the same signature. It should also confirm that non-positive ids still show the placeholder without starting a request.